The ID card scan screen is out of step with the shared utilities it depends on. The error-code mapper has moved and now also wants the selected ID document, so a backend upload error should yield a document-aware error code. Scan failures can come back without a message and must not crash or forward a null image. The screen needs to compile and behave correctly again.

Right now IdvScanIdCardViewModel imports ErrorCodeMapper from util.errors and, on SendDocumentResult.Error, calls ErrorCodeMapper.fromStatusCode(result.statusCode). The mapper now lives in util.errorcode and exposes toErrorCode, which takes an OnboardingStatusCode built from the raw code plus the selected ID document. So I wrap result.statusCode.code in OnboardingStatusCode and pass onboardingDataDomain.selectedIdDocument. The drivers licence view model needs the same call, so both screens map errors consistently. I keep the image in ErrorState as this screen does today.

The ScanResult.Failure branch passes result.message straight to onImageCaptured. The message probably comes back nullable now. Using result.message?.let(::onImageCaptured) skips the capture when there is no message rather than forcing a null through, so a null message leaves state untouched. I also add the kotlinx.coroutines.flow.collect import, probably because the result is collected from a flow. A test should check that an upload error produces the document-specific ErrorState and that a Failure with a null message causes no state change.